The generated view-binding classes in the car client, such as the seat-select widget and its sibling widgets and activities, ignore the app's default data-binding component when they are inflated or bound through their non-deprecated entry points. Callers who have registered a default component through the data-binding utility get null instead. Those calls also depend on an unclearly named shared mapper field, read only to force initialisation. The non-deprecated inflate and bind methods should honour the default component, matching standard data-binding behaviour, so that binding adapters that rely on a component work everywhere.

Today the non-deprecated entry points of WidgetCarSelectSeatViewBinding are inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each one reads `f_2.a` into an unused DataBinderMapperImpl local. The comment says this makes sure the binding utility is initialised. Each then forwards to the deprecated overload with a null component. The deprecated overloads pass their component straight through, so a default component set on DataBindingUtil never reaches inflateInternal or the bind path unless the caller passes it explicitly.

The fix is to have each non-deprecated overload pass `DataBindingUtil.getDefaultComponent()` instead of null. Calling into DataBindingUtil already touches the utility class, so the unused mapper read has no remaining purpose, and the `f_2` and DataBinderMapperImpl imports can go. I could keep the mapper read next to the new call, but it adds nothing and leaves a dependency on a name whose meaning is unclear. The javadoc that says the other overloads pass null has to say they pass the default component. The deprecated overloads keep taking an explicit component and passing it on unchanged, so callers who already supply one see no difference. When no default is set, getDefaultComponent probably returns null, which gives the same result as today.

The same edit applies to every generated binding with this pattern, including the search-choice, search-default and search-map widgets and the service-package and image-viewer activities. Other bindings probably need it too, so I'll search for remaining `f_2` uses. A test should set a default component, call each non-deprecated inflate and bind overload, and check that the binding holds that component.